Several analytics event names are malformed, so they do not match the names expected in analytics dashboards and queries. Both "change profile" click events contain a non-Latin character where a plain "c" belongs. The search-events filters-click and scroll events carry stray leading or trailing spaces. These names should be clean, plain-ASCII identifiers so the events are recorded and grouped correctly.

In AnalyticsConstants, profileMeChangeProfileClick and profileOrganizerChangeProfileClick are written with a \u0441 escape in place of the "c" in "change". That code point is not a Latin letter, even though it probably renders like one. The resulting event name looks right in logs but never equals "profile_me_change_profile_click" or "profile_organizer_change_profile_click" when compared as text. In the EventsSearch object, searchEventsFiltersClick ends with a space and searchEventsScroll has a space at both ends. Analytics backends usually treat these as distinct names or may reject them.

The fix is to correct the literals themselves. I could trim or normalize names wherever events are sent, but that would hide bad constants instead of fixing them, and I have not checked whether other code reads these values directly. Since the constants are referenced by name, callers need no changes. Any data already collected under the old names stays split from new data. A test should assert that every event-name constant is plain ASCII lowercase with underscores and has no surrounding whitespace, so these exact mistakes cannot return.